The ML bookmark extractor builds a wrong outline when the detected heading levels skip a number. For example, a level 3 heading that comes straight after a level 1 heading is nested under it, which is fine. But a second level 3 heading that follows is then nested under the first level 3 instead of sitting beside it, so every later heading drifts one step deeper. Headings of the same detected level should be siblings, and a heading should nest only under the nearest earlier heading of a higher level (a smaller number). This keeps bookmarks usable for documents whose heading levels are not contiguous.

Today the loop in `MLBookMarkExtractor` compares the level the model assigns to a line with `bookmarkStack.size()-1`, which is the depth of the top node and not its level. The two only agree when levels step by exactly one. Take level 1 then level 3. The second heading sees depth 1, does not pop, and is pushed at depth 2. The next level 3 then sees depth 2. That is neither equal nor greater-or-equal, so nothing is popped and it nests under its twin. The comment above the loop even describes this depth-based rule as the intent. That rule is the bug, so the comment has to change along with the logic.

I considered renumbering the model's levels into contiguous depths. That would need lookahead or a running remap, and it still breaks when a shallower level arrives later. The simpler fix is to record the real level of each node in a second stack that moves in lockstep with `bookmarkStack`, with 0 for the root. Every pop and every push has to touch both stacks. That covers the sibling branch, the while loop and the final push. `lastNodeLevel` then always comes from the top of the level stack. The continuation check through `isPartOfLastHeading` stays unchanged and still runs only when the levels are equal.

Edge cases: a level 2 after a level 1 and then a level 3 now pops the 3 and stops at the 1, so the 2 becomes a sibling of the 3. The while loop relies on the root's 0 being lower than any real level. The model probably never emits a level of 0 or below, but that is worth confirming, because such a value would pop the root. Tests should check three sequences. Levels 1, 3, 3 should give two siblings under the level 1 heading. Levels 1, 3, 2 should give siblings under the level 1 heading. Plain contiguous sequences should keep producing the same tree as before.